Two coupon tests in MktJobsTest fill in a new coupon's form the same way. Each one opens the coupon list, taps create, types a name, picks start and end dates, and enters cost and send count. Each then ticks the no-condition box, switches to 指定商品 and picks the seller's goods. Only the coupon name differs between them. Other job test suites have the same kind of repeated setup. The shared form-filling should live in one place, so the tests read as what they check and a change to the form needs one edit. Test behaviour must not change.

Two tests repeat one sequence, aCouponForTwoChosenGoodsIsStoredForThemOnly and aCouponSetBackToAllGoodsAfterPickingSomeIsStoredWithoutThem. The sequence opens CouponsActivity with an empty Intent and taps tv_creat_spellgroup. It takes the next CreatCouponsActivity and types the activity name. It calls pickDate on starttime with 0 and on endtime with 1, types 3 into edit_cost and 20 into edit_send_no, and taps cb_nocondition. Last, it presses radio_choicegoods and calls pickGoods on choice_goods. The only difference is the name: 下午茶券 in the first test and 全场券 in the second. After the picking, the tests go different ways. The first asserts the radio label reads 指定商品(已选择商品2个) and submits. The second presses radio_allgoods, asserts the label is back to plain 指定商品, and submits.

I plan a private helper that takes the coupon name, runs the whole sequence and returns the CreatCouponsActivity. Each test keeps its own logged-in seller and its own goods setup, because the goods differ: two items in the first test, one in the second. Goods must exist before picking, so the setup stays in the tests ahead of the call. The helper will throw Exception, since the steps it wraps can throw.

I considered moving the goods creation or the submit into the helper as well. I am not doing that. The first test checks the label before submitting, and the second changes the radio before submitting. Keeping the helper's end at the point right after goods are picked gives both tests the same starting state. Each test then keeps the step it actually verifies. Making the send count or cost into parameters would add noise, because both tests use the same values.

The order of steps must stay exactly the same. pickGoods depends on the 指定商品 radio being pressed first, and the dates have to be picked before submit. The helper reuses server from the test class, so it has to be an instance method, not a static one. The other suites getting similar helpers, for spell groups, presells and scan-to-pay, are separate edits in their own files. This file does not depend on them, though SpellGroupJobsTest calls MktJobsTest's static pickDate and tapInDialog, so those signatures must stay put.

No new test is needed. Both existing tests should still pass unchanged. The first still stores the coupon for the two picked goods only. The second still stores it without any goods after the switch back to all goods. The two label assertions stay where they are, after the helper returns.